Order data sent to the payment apps gets mangled. The Alipay mini-program link and the WeChat mini-program path carry field values raw. So a goods name with spaces or "&", or a notify URL with its own "?" and "=", breaks the query. The order's manual timeout is never carried over to the payment. The Alipay link also leaks the WeChat app id. Every value should reach the mini-program intact, with the timeout included.

Right now the payment copy built from an MBPayment takes accountMsg and the other fields but never reads manualOverTime, so that value is simply lost. In the WeChat path the query string is built by appending each key, "=" and the value's toString() with no escaping, so any "&" or "=" inside a value splits the pair. The Alipay path is worse. Its whole query is nested inside a single parameter, written with "%3d" and "%26" as separators, but the values go in unescaped. It also strips appId and page from the map yet leaves wxAppId in, so a WeChat credential ends up in the Alipay link.

I'll copy manualOverTime across and encode each value with Uri.encode in the WeChat loop. For Alipay the value has to survive two decodes: once when the outer "query" parameter is read, and once when its inner pairs are split. So I'll encode it twice and leave the hand-written separators as they are. I'll also remove wxAppId before the sort.

A test should open the Alipay intent and read the "query" parameter. It should split it on "&" and "=" and decode each value. Then it should check that a goods name with Chinese text, a space and "&" comes back unchanged, along with a notify URL carrying its own query and the timeout, and that wxAppId is absent.